The weekly cleanup of the watch cache does not reliably remove old entries. Records and their cached files older than seven days are meant to be found, their files deleted and their rows removed, but the lookup used today does not select "everything older than the cutoff". Stale cache entries therefore pile up. Cleanup should catch every entry older than seven days.

`deleteDB` computes a cutoff seven days back and formats it as a "yyyyMMddhhmmss" string. It hands that string to `getWatchList` and then loops over the result. For each entry it deletes the file, and removes the row only once the file is gone. The trouble is the selection step. `getWatchList(timer)` is a general lookup and probably doesn't express "time earlier than the cutoff", so the loop sees the wrong rows or none at all. I don't want to change `getWatchList` itself, because other callers probably rely on its current meaning. Instead I'll give `deleteDB` its own private query, `getWatchListBefore`, which runs `SELECT * FROM watchcache where time<?` with the cutoff bound as a parameter.

That query builds a `WatchCacheBean` per row, setting time, name, filename and the file path from the `filenames` column. It closes the cursor and the database in a finally block and returns whatever rows were read before an error, so the loop handles only those. The comparison is a plain string comparison on the stored time, which relies on the stored values being written in the same fixed-width format. The retry behaviour stays as it is: a row whose file fails to delete remains and is picked up again next run. A test should seed rows on both sides of the cutoff and check that only the older ones are returned and cleaned up. A row stamped exactly at the cutoff should be left alone.